The private call screen still overrides first-frame and frame-resolution callbacks on its renderer events, and these only write debug logs. The renderer reports no frame events, so these overrides are dead code. The fragment should supply an events object that handles nothing.

`PrivateCallFragment.createRendererEvents()` returns an anonymous `RendererCommon.RendererEvents` that overrides `onFirstFrameRendered` and `onFrameResolutionChanged`. Each only calls `Timber.d`. The renderer reports no frame events, so nothing ever calls them and the fragment does no work on these callbacks. Probably the events interface no longer declares these methods, which would also break the `@Override` annotations. I'll confirm that against the interface before deciding.

I keep the method and still return an anonymous `RendererEvents`, so `BaseCallFragment`'s contract stays intact. I just empty the body. I'll add a short comment saying why it is empty, so nobody puts the logging back. With the overrides gone, the `Timber` import is unused, so it goes. Callers of `createRendererEvents` still get a non-null object. This fragment needs no behaviour test, since only log calls disappear. What matters is that it compiles against the current interface, which the build checks.